When a distributor records a received amount on an account entry, the shown due and received totals change right away, before the server confirms. They stay changed even when the request fails. The totals should change only after the server reports success, so the screen never shows a payment that was not recorded.

Right now the update click handler in AccountInfoAdapter computes the new due (t_due minus the entered amount) and the new received total, and writes them into total_due and recevd_amt before getLedger is even called. Whatever the server answers, the totals stay changed. A non-numeric entry also reaches Integer.parseInt and would throw. My plan is to keep the computed values in pendingDue and pendingReceived on the holder and apply them only in the success branch, where recev_amt is already cleared. I also reset both fields, and the entry field, in bind, so a recycled holder cannot apply stale totals. For the parse failure I catch the exception and show the same "Enter Received Amount Value To Update" toast.

The DistributorTest check has to follow this. Because the totals now appear only after the server answers, the test has to wait for "Received 150.00" in the entries before asserting total_due "250" and recvd_amt "150". Asserting right after the click would race the request.